The pay-cost screen has three faults. When its view is created again, it fails or behaves wrongly: the event registration repeats, and the plate cells pile up next to the old ones. Deleting the eighth character hides that cell even when green or yellow-green is selected, and those plates need eight characters. When the arrears check returns a notice that is not status "01", or that has no message, tapping leads nowhere. All three should work without crashes or dead ends.

When the view is rebuilt, the fragment instance survives, so initData runs again on the same object. It calls EventBus.getDefault().register(this) unconditionally. The unregister happens only in onDestroy, so the second register probably throws because the subscriber is already registered. Moving the register to onCreate would also fix this, but then the teardown would need a fresh look. I would rather guard with isRegistered, which keeps the existing register and unregister pairing. The same rerun appends tv1 onward to viewList again. The list would then hold stale cells from the old view ahead of the new ones, and focus moves by position in it. Clearing the list before filling it fixes the order.

In the delete path, an empty tv8 always sets isShowTv8 to false and calls setNewEnergyStyle. That is right for a new-energy plate, where the eighth cell only appears on demand. But mPlateColor values 5 and 6 (green and yellow-green) always have eight characters, so the cell must stay visible there. I exclude those two colours from the check rather than changing setNewEnergyStyle, which other paths probably rely on.

In the arrears response, a non-null afterwardNotify opens the order list only when noticeStatus is "01" and msg is non-empty. Otherwise nothing happens. It should fall back to the plain intentToArrearOrderListActivity call that the null branch already uses. Tests should pin down three things: a recreated view does not throw, and focus still follows the new cells; deleting tv8 under colour 5 or 6 keeps the cell visible; a notice that does not qualify still opens the list.